An analog input block saved with units of Lux but without min, max or muldiv should take its limits and step from the unit when loaded from XML. Its step should be 0.01 and its maximum should be the Lux default maximum. Right now, older or hand-written files may load with the wrong step or limits.

The only change is a test, so what I need to pin down is how AInBlock behaves when BlockFactory.createFromXml builds it from a parameters element that has only name and units. When min, max and muldiv are missing, the block should fall back to values derived from the unit. For Lux, the test asserts a stepValue of 0.01 and a maxValue equal to Resources.getDefaultMax("Lux"). I compare both at once as a joined string so that a failure shows the two values together. I reference the resource lookup rather than hard-coding the maximum, because that number probably lives in the resources and could change.

The test calls TestApp.start() first, because Resources and the block factory probably need the app initialised. I parse the XML with Parser over a UTF-8 ByteArrayInputStream, following the pattern the other tests in this class seem to use. Whether the current loading code already satisfies this still needs a look.